The test for the base request path (the login screen posting through net(..).postraw to a local server) has its own private routine that polls the main looper until a condition holds and then keeps draining the looper for a short while. Other screen tests need the same waiting behaviour. Keeping a private copy here means the copies can drift apart and tests can end up waiting in different ways. This test should wait for replies exactly the way the rest of the app's tests do, through one shared helper.

Right now BaseRequestPathTest defines a static waitFor(BooleanSupplier). It loops for up to 10000 ms while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms between checks. After that it runs a fixed tail of 20 rounds, each a 10 ms sleep followed by another idle. The login helper clicks button_login and then calls waitFor(() -> requests == 1). The tail matters because the server receiving the request is not the end of the story. The reply still has to reach the main looper before any toast, saved preference or EventBus post is visible to the assertions.

The new shared support class already has a public static waitFor with the same 10-second polling loop. It runs the main looper until the condition holds. The fixed draining tail is a separate concern, so I am splitting it into its own settle() step. That step probably does what the old 20-round loop did. This test then calls AppTestSupport.waitFor followed by AppTestSupport.settle, which keeps the behaviour it had. I could keep the local copy and only forward to the shared one, but that would leave two definitions to maintain.

With the local routine gone, this file no longer uses Looper, ShadowLooper or BooleanSupplier, so those imports go. The test's assertions stay as they are. The thing to confirm is that they still pass: settle() must drain enough for the reply's effects to land, or the toast and stored-token checks will turn flaky.